BaseInjectingActivity currently extends and implements types with unclear names (d20, lp6) and injects through an unclear helper (ms). That makes the activity base hard to read and to maintain. It should be built on the standard AppCompat activity and the standard Dagger Android injection entry point, with the same behaviour.

Right now BaseInjectingActivity extends d20, implements lp6, and calls ms.inject(this) in onCreate before super.onCreate. It holds a DispatchingAndroidInjector in the package-visible field androidInjector. The comment explains the ordering: injection runs first so that injected members and the injector are ready when the base onCreate runs. I keep that ordering exactly. I replace d20 with AppCompatActivity and ms.inject with AndroidInjection.inject. For the interface I use the project's HasAndroidInjector, which now extends dagger.android.HasAndroidInjector, rather than implementing Dagger's interface directly. That keeps the project-level type while letting AndroidInjection find the injector.

Several other things have to line up. The application class also implements HasAndroidInjector, and AndroidInjection probably resolves the activity's injector from that application class, so its setup needs checking. The package-visible field matters because an activity-side helper assigns androidInjector directly. The androidInjector() override in the middle of the class should be checked against the new interface's signature. A test should confirm that an activity built on this base has androidInjector set, and that injected fields are populated, by the time super.onCreate runs.